User-data sync can upload or restore broken backups. The zip step reports success before the archive is fully written, one-byte files are silently left out, and a failed unzip is still recorded as synced. Success should mean a complete, usable archive, so that failures can be retried.

In `ZipManager`'s zip routine, `onSuccess` is invoked inside the `use` block. That means it fires before `zos` is closed and the central directory is written. A caller that reacts to success by uploading can therefore read a truncated file, and an exception thrown while closing reaches `onError` only after `onSuccess` has already fired. I'll move the `onSuccess` call after the `use` block, so that any close failure falls into the existing catch and goes to `onError`. The skip check is `file.length() > 1`, which drops one-byte files even though the comment says only empty files are meant to be skipped. It should be `> 0`.

Callers need a look as well. In `pushBackupToFirebase`, the upload probably continues after the error callback has already resumed the continuation, so I'll record the failure and return early. Separately, `syncGeneration` should be saved only in the unzip success callback. Tests should pin down three things: a one-byte file ends up in the archive, the archive is readable when `onSuccess` runs, and a zip failure triggers `onError` without any upload.